The HTTP helper class builds every request and its shared client through types and methods with meaningless short names, such as w_2, z_2.a_2, p_2, u_2, a0_2, and calls like h, f, b and c. Nobody can tell from reading it which call sets the URL, which attaches a body, or which sets a timeout. The class should be written against the ordinary OkHttp API that those types stand for, with the same public methods and the same behaviour. That way callers and maintainers can read it, review it and change it safely.

Today the class keeps one lazily created client in a static field and builds requests through a set of types whose names say nothing. The client builder receives the result of createTlsSocketFactory through f and a 15-second value through b, and a builds it. The existing comment only says "a 15-second value passed to b." The request builder gets its URL through h, and a body through f. Form bodies come from a builder on p_2, and the JSON path calls u_2.d on "application/json; charset=utf-8" and passes the result and a string to a0_2.c. The behaviour is plain HTTP plumbing, but the names hide it.

Going by how each call is used, these names line up with OkHttp. w_2 is OkHttpClient, and its builder methods are sslSocketFactory, connectTimeout and build. z_2.a_2 is Request.Builder, where h is url and f is post. p_2 is FormBody, u_2.d is MediaType.parse, and a0_2.c is RequestBody.create with the media type first and the string second. That argument order matches the older OkHttp 3 signature, so the project is probably on 3.x, and I need to confirm that in the build setup. Importing okhttp3 directly and using the real names makes the intent visible: a 15-second connect timeout, url, and post. Wrapping the unclear types in thin adapters would keep two vocabularies alive, so I am not doing that. Renaming only the local variables would still leave b and f unreadable.

The public signatures change from z_2.a_2 to Request.Builder and from w_2 to OkHttpClient. Every caller of buildPostRequest, buildGetRequest, postRequest, getRequest, postJsonRequest, getJsonRequest and getClient therefore has to be updated, and I still need to search the project for them. The same cleanup is happening in other parts of the code base: the camera use-case factory now speaks ImageCapture and ImageAnalysis, and the Handler scheduler speaks Scheduler and Disposable. Callers may cross those boundaries, so they all have to be compiled together. Any leftover references to the nc package also need checking, and so does whether anything else still depends on it.

I keep the behaviour exactly as it is. The client is still built once behind the null check. withPostHeaders and withGetHeaders still call getHeaders and return the builder without applying anything. buildPostRequest still sets only the URL, and buildGetRequest still passes the params to logUrl. createPostBody, createGetBody and the JSON body helper still end in throw null, which means postRequest, getRequest, postJsonRequest and getJsonRequest cannot complete today. getRequest and getJsonRequest also attach their body with post. Those are real problems, but they deserve their own look, separate from this rename.

Edge cases are mostly about faithful mapping. connectTimeout must be the right counterpart for b, because confusing it with the read or write timeout would quietly change how the client behaves. MediaType.parse can return null for a bad string, but the constant string here is well formed. I also update the getClient comment so it says "connect timeout" instead of pointing at an unclear method name.

For tests, I would check that getClient returns the same instance on repeated calls and that its connect timeout is 15 seconds. I would check that buildGetRequest and buildPostRequest produce a builder whose built request carries the URL that logUrl returns, and that buildPostRequest attaches no body. The paths that reach the throwing helpers should keep their current behaviour until those helpers are fixed separately.